When an account logs out from account settings while sitting in a voice room, the room keeps running on the device: the room service, the channel join state and the minimized voice floating window all survive. Logging out should end that voice room locally.

The logout path in AccountSettingActivity clears UserManager, CommunityCache and CommunityManager's cache, then calls TUILogin.logout. None of those steps touch the voice room. So SceneRoomService keeps running, ChannelJoiner still believes it is joined, and the "minVoice" EasyFloat window stays on screen for an account that is gone. I want to stop the service, reset the joiner's join state and dismiss that float right next to the other cache clears, before TUILogin.logout runs. I am not sending a leave request to the server here. The seat stays there until the user actually leaves, and I will say so in a comment so nobody assumes it was released.

The voice room test already covers kicking a user from the channel. It currently waits only on the server-side user list. I am tightening it to also wait for and assert that the seat adapter drops to one item, so the UI state has to match the server.